In this fragment, the helper that feeds the "当前版本" label is called getVersionCode, but it returns the versionName string, not the numeric version code. An existing comment has to warn readers about that mismatch. The name should say what the method actually returns, so the comment is no longer needed and nobody confuses the two values.

Right now the fragment sets tv_version to "当前版本" plus whatever getVersionCode returns. A comment above that call admits the label shows versionName "whatever the method name says." The private helper gets the PackageManager and PackageInfo from the activity, and it is the only source for that label. Its name is wrong, not its behaviour, so I am renaming it getVersionName and trimming the comment to say only that the label shows versionName. Changing the method to return the numeric code would alter what users see, and that is not the goal.

The method is private, so only callers inside this class need updating. The call in the view setup is the one I know of, but I will search the class for any other. The same cleanup renames unclear locals in several other fragments, with no change to what they do. Behaviour should be identical. A check should confirm that the label still reads "当前版本" followed by the manifest's versionName string.